When the subscription offer opens another screen for a result from inside the main activity, that result never reaches the offer's code. The main activity receives the result, but nothing outside the activity is told about it, so the offer cannot react when the user returns. Results should reach those outside listeners.

Right now MainActivity has no onActivityResult override. Results sent to it stop at the base handling in BaseActivity and its superclasses. The subscription offer logic lives outside this activity, so it has no way to see the requestCode, resultCode or Intent of the screen it started. The project already has ActivityResultEvent and a MainActivityResultRxBus singleton in utils, probably for this kind of relay. I will override onActivityResult, call super first so BaseActivity and any fragments still get their normal handling, and then publish an ActivityResultEvent holding all three values on MainActivityResultRxBus.INSTANCE.

I prefer this to having the activity call into the offer code directly. A direct call would couple MainActivity to one feature, while the bus lets any subscriber filter by request code. Every result is published, including ones meant for other callers and a null intent, so subscribers must check the request code and allow for the null. A test should confirm that an event with exactly the received values reaches the bus after the super call.